The help-center hot-problem model and the course-schedule resource models get their Parcelable support from a Kotlin compiler plugin. We want to stop depending on that plugin while keeping these types Parcelable, so they still pass through Intents and Bundles without any caller changes.

Today `HotProblemVo` is annotated `@Parcelize` from `kotlinx.parcelize`. The course-schedule entities use the older `kotlinx.android.parcel.Parcelize`. Both have the plugin generate the Parcelable plumbing. Moving the course-schedule files only to the newer import would not remove the plugin dependency, so I am writing the implementation by hand. Switching to Serializable would probably break callers that put these objects into Bundles as Parcelables. The class stays a `@Keep` data class with the same properties and `@SerializedName` mappings, so Gson behaviour should not change.

In `writeToParcel` I write `content`, `id` and `title` in constructor order. A `CREATOR` companion reads them back in that same order. `readString` returns a nullable value, which matches the nullable `content` and `title` types. The same pattern applies to `LessonResourceFile`. `ScheduleLessonResourceFileInfo` writes its list with `writeTypedList` and rebuilds it through `LessonResourceFile.CREATOR`. Other `@Parcelize` users and the build setup still need a look before the plugin can be dropped. A test should round-trip each type through a `Parcel`, including null strings and an empty or null list, and assert equality of the fields.